Images passed through MxImageHeap.getImageEntry are never released, even after nothing else uses them, so memory grows with every new image. The cache should keep returning the same entry for an image while that entry is in use, without keeping either alive on its own.

Right now getImageEntry looks up byImage under a lock and, on a miss, creates an ImageEntry for the image and stores it directly as the map value. The map therefore holds each entry strongly. Since the entry is built from the image, it probably keeps a reference back to it. If byImage is a weak-keyed map, that value-to-key link keeps the key reachable, so nothing is ever evicted. I still need to check how byImage is declared, because with a plain Hashtable the key would stay pinned regardless. I'll store a WeakReference to the entry as the value instead of the entry itself. That breaks the chain without changing the public method or the locking.

On lookup, either the reference or its referent can be null. Both cases should fall through to creating a new entry and storing a fresh reference. The catch is that a collected entry is rebuilt from scratch, so any state it held is lost. That is acceptable only if callers keep the entry strongly while they need it. Other reads of byImage in the file also need a look, since they must now unwrap the reference.

A test should pin down two things. Repeated calls return the identical entry while a caller holds it. After the image and entry are dropped and the garbage collector runs, they can be reclaimed.